Intent extra keys and category identifiers are typed as raw string literals in every place they are used. The sender and the receiver each type the same key, so a typo or a rename on one side silently breaks the hand-off between screens. The keys should be defined once and shared by both sides.

In ZoomImageActivity, getbundle checks for "Fullsize Image extra" and reads the ImageUrls from it, and it reads the position from "Fullsize Image Position". ImageGalleryAdapter and ProductAdapter type those same literals when they build the intent. Nothing ties the two sides together, so if they ever differ, containsKey is false and imageList simply stays unset without any error. The same pattern shows up in ZoomImageActivity1, SupportActivity1, SupportActivity2 and in the AmcCategoryActivity switch cases. I'll put named String constants in AppConstant and reference them from both the senders and the receivers. They have to be compile-time constants (static final), because the switch case labels need that.

The string values must stay exactly the same, so that extras built anywhere I haven't converted still match. ProductAdapter never puts a position, so getInt falls back to its default there, and that behaviour doesn't change. I still need to look for any other callers that use the old literals. A test should launch ZoomImageActivity with an intent built from the constants and check that imageList and the position are populated.